The date picker dialog lets users pick dates in the future. When it first opens in the current month, the day picker offers all 31 days instead of stopping at today. If the year is the current one but the month shown is later than this month, months are not capped at all. The side margin we set on the dialog window has no effect. A date the user has scrolled to is also lost when the dialog stops and comes back. The dialog should never offer a date after today, should keep the user's selection, and should apply its margin.

In the window setup, `horizontalMargin = 24f` is assigned before `copyFrom(dialog?.window?.attributes)`. The copy then probably overwrites it, so I move the assignment after the copy. The pickers start at 1..31 days, and `calculateDaysOfMonth()` runs only from the month and year value-change listeners. So the opening state is never narrowed. Calling it once after the listeners are attached fixes the first showing, and I update the comment above the day picker to match.

The narrowing branch uses `selectedYear == currentYear && selectedMonth < currentMonth`. A month later than the current one in the current year falls into the final branch, which restores the full range. That is exactly the future-date case. I change the test to `selectedMonth != currentMonth` so any other month in the current year caps `monthPicker.maxValue` at `currentMonth`. There is an edge case: when the selected month was later, lowering maxValue probably clamps the picker's value down to `currentMonth`. In that case the day cap must be `currentDay`, not the month length. So after setting the max I re-read `monthPicker.value` and choose between `currentDay` and `updateMaxDayOfMonth()`. The `else` branch that restores full ranges is kept as it is.

For keeping the selection, I store the picker values into `mDay`, `mMonth` and `mYear` in `onStop()`. The setup code probably seeds the pickers from those fields, which still needs a check.

A test should open the dialog on the current year and month and check that days stop at today. It should select a later month in the current year and check that both the month and the day ranges clamp. It should stop and restart the dialog and check the values survive. It should also confirm the window's horizontal margin is 24.